Every time the patient-invite QR screen opens, a new timestamped QR image file is written to app storage and never removed. The same leftover-file buildup happens wherever QR codes are rendered through a temporary file. Those files should stop piling up, while the displayed QR code stays the same.

In WeinxinPatientActivity the QR code is generated into a file under FileUtils.getStorageDir, named "qr_" plus System.currentTimeMillis() with a ".jpg" extension. That file is decoded with BitmapFactory.decodeFile and set on qrCodeView. The comment says plainly that files are not deleted, so each visit leaves one behind. Once decodeFile returns, the bitmap is fully in memory and the file has no further use. The simplest fix is to delete it right after setImageBitmap. Drawing the bitmap without a file, or using a single fixed filename, would mean touching QrCodeUtils and is a larger change. If the write failed, delete() on a missing file just returns false, so that case is harmless. I also need to update the comment.

The same generate, decode and display pattern appears in AddPatientActivity, SubmitChargeSubscriber, ChargeDetailsSubscriber and QrCodeSubscriber. Each of those gets the same delete after decoding. A test should check that the QR image still shows, and that the storage directory holds no new qr_ file after the screen opens.